The code is full of explicit casts on findViewById results, such as (EditText) findViewById(...). These casts are redundant, clutter the view lookups, and trigger lint warnings. The view-binding code should read cleanly without the casts, across the dialogs, activities and adapters.

In Blur_BubbleInputDialog.onCreate, the fields et_bubble_input, ll_colors and ll_fonts are assigned from findViewById with explicit casts to EditText and LinearLayout. The casts are probably left over from before findViewById became generic. Now the declared type of each field or local drives type inference, so the cast adds nothing and lint flags it. The same pattern shows up in EditorEffects, EditorFrame, EditorOverlay, ViewSpecificHeroineActivity, CategoryActivity and GifAdapter. It covers both Activity/Dialog.findViewById and View.findViewById on inflated rows, so I'm sweeping them all together for consistency rather than fixing one file.

Dropping a cast keeps the behaviour the same only if each target variable already has the right declared type. If a layout's view type doesn't match its declaration, the ClassCastException is still thrown at runtime, just at the assignment. No new tests are needed. A compile and a lint run should show the warnings are gone, and opening each screen confirms nothing else moved.